MeasurementEventDispatcher still guards its required arguments through the project's own Checks.notNull helper. Other classes already use the Kotlin runtime's Intrinsics null checks, and the bottom-sheet dialog is moving to them now. The dispatcher should do the same wherever it asserts non-null: the event name and bundle when logging an event, the registered event handler before events are handed to it, the sanitized params bundle, and the name and origin arguments when setting a user property. A null should still fail fast at those points, with one null-check convention across the codebase.

Today the event-logging method calls Checks.notNull on str and bundle before checkOnWorkerThread and checkInitialized. It asserts eventHandler before passing an event to the registered handler. It asserts the Bundle that getUtils().sanitizeParams returns. setUserPropertyInternal asserts str and str2 at its top. The dialog class is dropping its own guard helper for Intrinsics, so the dispatcher is the odd one out. Swapping each of these calls for Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import next to the CollectionsKt one the file already uses, brings the two into line.

I keep the checks where they are and don't drop them. The dispatcher never dereferences some of these values right away. For the bundle, a null would surface later and far from the call site. I use the one-argument checkNotNull rather than checkNotNullExpressionValue, which the dialog uses for a view it gets back from a call. Here the values are mostly parameters, and I don't want to make up message strings. One thing I should confirm is the exception type. Intrinsics.checkNotNull probably throws NullPointerException. If Checks.notNull threw something else, a caller or test that catches that type would behave differently. Once nothing references Checks, I should also see whether its import can go.

The code between the checks stays as it is: the enabled test, the handler branch, and the excluded params "_o", "_sn", "_sc" and "_si". Tests should pin down that a null event name or a null bundle fails before any worker-thread or initialization check runs. The same goes for a null name or origin passed to setUserPropertyInternal. A non-null call should still reach the event handler when one is registered, with the original bundle.